The confirm-location callback in the contribute screen lives in a class that otherwise handles unrelated actions, so the location-confirmation behavior is split away from the dispatcher that hosts neighboring cases. Consolidate it so confirming a location still reports title and coordinates, then resets the compass state.

Today ContributeScreenKt builds its confirm callback as a ConfirmLocationCallback with id 17. That class's switch holds the case that reads the LocationSelectionUiState from the captured state, passes its title and selectedLatLng to the Function2 callback, and then calls resetState on the CompassViewModel. Its neighbor, case 20, posts a TaskDispatcher4 through a Handler. ActionDispatcher2 already dispatches on $r8$classId with the same three captures and has a case 19 doing a similar Handler post, with id 28 rather than 29. I want the location-confirm case moved into ActionDispatcher2, and the class that constructs the callback switched over in the same step.

The comment in ActionDispatcher2 warns that a mismatched id and argument types fail only when invoke() runs. So the construction site and the new case 17 must agree exactly. The old case must go so no id-17 path is left in two places, and no other construction of the old class with id 17 should remain; that still needs a check. A test should pin down that confirming calls the callback with the current title and coordinates before resetState runs.